Across the Android code, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 30. In the permission manager this happens in every permission-request and permission-check path, and in the notification-settings jump. A reader cannot tell from a bare number which Android release it means, so comments have to explain it, and the comments can drift from the checks. The wanted outcome is that every such gate names the Android release it targets. Which devices take each branch must stay exactly the same.

In the permission manager, each runtime-permission path is wrapped in a check of the form Build.VERSION.SDK_INT >= 23. That covers askGroupPermissionbyLuaBase, askGroupPermission, askAllPermission, both askPermission overloads and the two checkPermission variants. Below that level these paths skip the dynamic request and leave the result at its default of true. The notification-settings helper uses SDK_INT >= 26 to pick the app notification settings screen over the app details screen. The Chinese comments next to some gates say that only version 23 and above need dynamic checks. The code is correct as it stands. The problem is readability: the literal 23 depends on the reader knowing that it is Marshmallow.

I plan to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and O for 26. The same swap applies in the other files touched alongside this one: P for 28 in the notch and cutout code, Q for 29 in the OAID and device utilities, and R for 30 in ToastUtil. The code already suggests other ways to do this. One is a private static final int inside this class. Another is a shared helper such as isAtLeastM(). A local constant would copy what the framework already provides, and it would not be recognised by lint's version-check analysis in the way the platform constants are. A helper would hide the comparison and change the call shape at every site. The VERSION_CODES constants are compile-time ints, so each branch compiles to the same comparison, and Android Studio shows the release name wherever the constant is used.

The main thing to get right is the mapping itself, because a wrong letter would silently move a threshold. I am checking each one: M is 23, O is 26, P is 28, Q is 29, R is 30. The comparison operators must stay as they are. Most gates are >=. The notch initialiser uses <, and ToastUtil puts the constant on the left with <=. I am leaving that operand order alone rather than flipping it, so the meaning cannot change. The log text, such as "checkPermission:sdk>=23", and the existing comments still read correctly, and I am not rewording them as part of this work.

Gates like these probably exist in other files as well. A project-wide search for SDK_INT next to a numeric literal should find any that remain, so that the cleanup ends up consistent. All the constants used here were added to the SDK long ago, so the compile SDK already defines them. The build configuration does not need to change.

No behaviour changes, so a test should pin down that none has. For the permission manager, a Robolectric test at API 22 and at API 23 could check two things. At 22, checkPermission returns true without consulting ContextCompat. At 23, it reflects the granted state. A similar test at API 25 and at API 26 could check which settings intent action the notification helper builds. Tests at the boundary levels in the notch and OAID code would catch a wrong constant letter.